The address-picker binding does not line up with the rest of the data-binding layer, which is moving to the standard Android naming: binding variable fields carry an "m" prefix (mPresenter, mViewModel, mAddress), and lifecycle methods use the usual names. The address-picker binding still stores its cart, callback, fragment, presenter and address under the old unprefixed names, so it falls out of step with its base binding. It should build and bind exactly as before under the shared convention.

Today ChooseAddressBinding3's setters write into this.cart, this.addressCallback, this.fragment, this.presenter and this.address. The executeBindings body also copies this.presenter and this.addressCallback into locals before reading the addresses and default-address LiveData. The base bindings elsewhere, such as ContentBinding with mViewModel and mPresenter, and the UPI and collapsing-toolbar bindings, now store variables in m-prefixed fields. ChooseAddressBinding2 probably follows the same pattern, and I still need to check that. If it does, every one of these unprefixed references stops resolving. The fix is to point the five setters and the two reads in executeBindings at mCart, mAddressCallback, mFragment, mPresenter and mAddress. I could keep duplicate unprefixed fields in the subclass instead, but then the setters and the base class would disagree about where values live.

Behaviour must not change. setAddressCallback and setPresenter still raise their dirty bits under the lock, and setPresenter still sets 0x8. setCart, setFragment and setAddress still only store the value. The locals named presenter and addressCallback can keep their names, because they no longer shadow same-named fields in a way that matters. I also need to find any other code that reads these fields by their old names. A test should set a presenter and a callback, run executeBindings, and confirm that the values read are the ones just set. It should also confirm that a default-address emission still triggers a reread.